The CSV reader and its neighbouring classes build with compiler and IDE warnings about dead locals and redundant casts. There is a variable assigned but never read, an unused counter, and `(int)` casts on char literals in comparisons. These warnings hide real ones. The cleanup wanted is warning-free code whose behaviour stays exactly the same.

In CSVReader, the `NumberFormatException` handler declares `Double d` and assigns it inside the `if` only to test it for null. `d` is never read afterwards, so the assignment triggers an unused-value warning. I can call `Data.getRealOfString(tok)` directly in the null check. The method is still called once per failing token, so any side effects and the `TYPE_STRING` fallback stay the same. The delimiter-counting loop compares `iChar` with `(int)'"'`, `(int)'\t'` and `(int)','`. Java already widens a char to int in a comparison, so the casts do nothing and can go. `echoTypeList` declares `int count = 0` and never uses it. Keeping that method, with its `@SuppressWarnings("unused")`, is fine, but the dead counter should not stay.

The same pattern shows up elsewhere, so I'll fix it there too. CSVParser has redundant char casts. The preview class has a temporary `i`, which I fold into `vFirstRowOverride`. StPowerUI has an empty loop and lowercases a string twice. The SFI test has an empty `if` and a duplicate frame-name variable. No behaviour changes. The existing type-detection and delimiter-guessing tests should still pass as they are. One regression check is worth keeping: a mixed column with a token that `getRealOfString` rejects must still end up typed as string.